The banner tiles delegate builds its promo-closed analytics event with argument names that differ from the ones other banner blocks use, and that probably no longer match the promo trackable's parameters. Callers should agree, and every value should still be reported exactly as before.

When a tile banner is closed, this delegate returns early if there is no banner data. Otherwise it builds a PromoBannerTrackable and passes it to promoAnalytics.onPromoClosed. It fills the trackable from the banner's id, title and position (turned into a string, or null), the selected category, the ads token, the main page value and the BANNERS_TILES block type. It passes these through its own names: bannerId, bannerTitle, bannerPosition, categoryId, page and blockName. The carousel, column and visibility call sites use different names again, and all of them are moving to one promo-oriented set. The cleanest fix is to rename the arguments here to that set. I won't add an adapter or a second constructor, since that would keep the drift alive.

No values change. The selected category still goes into the refer-url slot and the ads token into the creative-token slot, which is odd but is how the sibling delegates map them too. A test should check that onPromoClosed gets the same field values as before, including a null position staying null rather than becoming the string "null". Other trackable call sites in files I haven't checked probably need the same renaming.